The profile screen still posts nickname, mobile, sex and the user token to the UpdateInfo endpoint over plain http, as do many other screens. The app should reach the backend only over https everywhere, so profile updates must use it too.

In PersionInfoActivity, the profile update reaches the same UpdateInfo endpoint in two ways. One is a VWRequest sent through GsonRequest with NickName, Mobile, Sex and token. The other is a FinalHttp post of paramsall with an AjaxCallBack whose onLoading logs progress, so it is probably the upload path. Both hardcode an http URL, and both need to change, or one path keeps going out over http. A shared base-URL constant would be tidier, but every other activity (Login, Register, Refund, cart and so on) also uses inline literals. So I keep the edit to the scheme only, in place, and leave the refactor for later.

The parameters and listeners stay as they are. FinalHttp is a different client from the Volley-style GsonRequest, so I still need to check that it handles https certificates the same way. I also need to check that the server does not answer the old URL with a redirect that could lose the POST body. A test should confirm that both update paths target the https UpdateInfo URL with the same parameters, and that the server still returns a response both paths can handle.